Replies to native data requests, such as the selection panel's "episode_page" request, reach the request's callback in a different result form than the callback reads. Episode pages and their errors should arrive in the same form that sendDataRequest uses for its own failures, so pages load and errors show.

Right now, case 1 of DispatchRunnable takes the reply in `fourth`. If it is an `e9.f_2`, the code rewraps it as an `app.lang.Failure` and then calls `request.callback.invoke(new Result(response))`. The new episode-page loader reads the reply differently. It casts it to `e9.g_2`, reads `.s`, and treats a non-null `e9.g_2.a(value)` as a failure. A reply wrapped in `app.lang.Result` does not fit that. Success and failure have to arrive in the same wrapper, and, per the new comment, `NativePlayerHost.sendDataRequest` probably already delivers its own failures that way.

So I want to pass the raw reply straight through as `new e9.g_2(fourth)` via `request.callback.a`. That is simpler than translating between the two result types. An `e9.f_2` failure then stays inside `g_2`, where `g_2.a` can still spot it.

The `Failure` and `Result` imports become unused and should go. The declared type of `PendingNativeDataRequest.callback` has to expose `a`. Every other place that builds or completes such a request still needs a look.

A test should cover two cases. A JSONObject reply should arrive with `.s` equal to that object. An `e9.f_2` reply should give a non-null `e9.g_2.a`.